On the main menu, the leaderboard button only quietly submits the score when the player is signed in. It never shows the board or offers sign-in. The rate button does nothing. Both buttons should do what players expect: open the leaderboard (signing in first if needed) and open the game's store page.

Right now the platform interface that the menu reaches through getPlatform() exposes isSignedIn and submitScore, but nothing to show the leaderboard or open a store page. So the leaderboard click in IntroStage can do no more than push countAvailableInLayer when signed in, and the rate click is an empty body with a comment saying the platform has no store page. The Android launcher already has a showLeaderboard method. It handles the signed-out case by setting leaderboardPending and calling signIn, so the board appears once sign-in completes. The shared code just can't call it.

I'll declare showLeaderboard and rateGame on MainScreen and update the doc comment. The menu then calls them directly. AndroidLauncher marks showLeaderboard as @Override and implements rateGame with an ACTION_VIEW intent to the market details URI for its package. Any other MainScreen implementors, such as a desktop or test stub, probably need no-op versions, and that still needs a look. A test should confirm that the leaderboard click delegates whether or not the player is signed in, and that the rate click calls rateGame.